The settings tab tests read toast text through a helper that assumes the newest toast is the app's own custom toast. If some other toast is shown, one whose view is null, the helper throws instead of returning the app's message. The password-change screen is also moving its failure message to a shared helper. The tests should always report the text of the app's last custom toast, or null when there is none.

Today `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise goes straight to `getView().findViewById(R.id.tv_message_toast)`. That only works while every toast comes from `MyApplication.showToast` with its custom layout. A toast with no view, such as a plain text toast, makes `getView()` return null and throws a NullPointerException. It can also hide an earlier app toast that the test actually wants. `UpdatePassUI` now routes non-success codes through `HttpUtil.isSuccess`, which shows the server's message. I still need to check how that helper displays the message, but mixed toast kinds during a test run are probably going to be more common.

I will walk the application shadow's `getShownToasts()` in order, skip any toast whose view is null, and keep the text of the last one that has a view. That keeps the "last app toast wins" meaning and returns null when nothing matching was shown, so existing `waitFor(() -> toast() != null)` calls still work. I could filter on a null check of the latest toast only, but that would drop an earlier app toast. A doc comment will state what the helper returns. I will also switch the dialog check to `assertNull` for clarity. The tests still need to pin down the exact message text, such as "当前为最新版本", and that no dialog appears.